The display-size helper is called by different method names depending on the caller (`toPixels` in the create screen, `dipToPx` in the menu popup), which is confusing. Every conversion, whether dips or a fraction of the screen's width or height, should go through one consistently named call.

Right now `CreateActivity` calls `DisplayUtils.height.toPixels(0.3f)` to get the keyboard-detection threshold and `DisplayUtils.dip.toPixels(2.0f)` to push the overflow menu 2 dip below the status bar. `MenuPopup` instead calls `dip.dipToPx(5.0F)` for its padding. I am rewriting `DisplayUtils` as an enum with `dip`, `width` and `height` and a single `toPx(float)`. I use one method that switches on the constant, rather than keeping both names or adding a separate method per unit, so callers pick the unit by constant and always use the same call. The helper reads `DisplayMetrics` from `AppContext`. Dips are rounded by adding 0.5 before the cast. Screen fractions are simply truncated.

So `height.toPx(0.3f)` gives the whole-pixel part of 30% of `heightPixels`, and `dip.toPx(2.0f)` rounds 2 × density. I still need to check that the old helper computed these values the same way, so the threshold and the menu offset don't shift. I also need to check the other callers, and the imports if the package differs. Tests should pin the rounding for `dip` and the truncation for `width` and `height` against known metrics.